When the user enters a valid mobile number and proceeds to SMS verification, the navigation to the check-SMS screen goes through unclear single-letter ARouter calls. This should use ARouter's readable public API so the phone number and SMS code reliably reach that screen and the flow stays maintainable.

Right now, after `PhoneUtil.isMobileNumber` accepts the untrimmed text from `etPhone`, the activity builds a route to "/account/AlterPhoneCheckSmsActivity" and chains `.a(...)` twice and `.w()`. I read these as the string-extra and navigate calls on ARouter's Postcard, but the names are unclear, and they probably don't match the library's published method names. That leaves the code hard to read and likely to break against the real API. The fix is to call `withString` for "EXTRA_PHONE_NUMBER" and "EXTRA_SMSCODE" and `navigation()` to launch the screen. The extra keys and values stay the same: the trimmed number and `smsCode`.

I am keeping the existing behavior where validation runs on the untrimmed text while only the trimmed number is forwarded. The else branch toast also stays. Other call sites that use the same short forms probably need the same treatment, and I still need to check for them. A test should confirm that the target activity receives both extras under those exact keys.